The code base is full of explicit casts that the compiler and lint flag as redundant. They appear on view lookups such as the snackbar's text view, and on the dialog returned by the bottom-sheet filter's onCreateDialog. These warnings bury useful ones and make the code noisier to read. The filter screen should read cleanly with no redundant casts, and its behaviour must stay exactly the same: the filter sheet opens as before and the red date-validation snackbar looks as before.

In the filter bottom sheet's onCreateDialog, the result of super.onCreateDialog is cast to BottomSheetDialog before it is stored in the dialog field. In the two date-validation branches, the snackbar's text view comes from snackbarView.findViewById(R.id.snackbar_text) with an explicit TextView cast. That text view is then made white, right-to-left and set in Master.MAIN_FONT_LIGHT. findViewById is generic in the libraries this project builds against, so the return type is inferred from the assignment target, and the TextView cast adds nothing. Removing the dialog cast compiles only if the field's declared type accepts what super.onCreateDialog returns. The field is probably declared as a plain Dialog, and I should confirm that before editing.

I am deleting the casts rather than suppressing the warnings, because suppression would keep the noise in the source. I am also not changing the field's type, which could affect other code that reads it. The sheet's show listener casts its dialog interface to BottomSheetDialog before looking up design_bottom_sheet, and that cast is needed, so I keep it. A wrong view id or type would still fail at runtime the same way it does now, only at the inferred assignment instead of at an explicit cast.

The same cleanup applies across the project: VosooliReportActivity, GhabzDetailActivity, SplashActivity, MainActivity, CustomInfo1 and the others. Nothing behavioural should need testing. The build should finish with no redundant-cast warnings. A quick manual check should confirm that the filter sheet still opens and that an incomplete date still shows the styled red snackbar.